In the upload dialog fragment, several parameter and local names are meaningless: the factory takes a video path and a second path just called "Path", and the publish-progress callback works with "l", "l1", "p" and "prog". Readers cannot tell what these values mean. The code should read clearly, and the dialog must behave exactly as it does now.

The factory getInstance stores videoPath under "param1" and a second string called Path under "param2". The Javadoc talks about reading these back when the fragment initializes, and the second value is the cover image, so I'll name it coverPath. The bundle keys stay as they are, because whatever reads the arguments probably relies on them. In onPublishProgress the two longs are the bytes uploaded so far and the total bytes, so uploadBytes and totalBytes describe them. I'll also fold the long intermediate p and the cast into a single progress int. That keeps the same arithmetic: multiply by 100 before dividing, and only then cast.

The behaviour has to stay identical. That includes the early return when uploadNumber is null, capping at 99 when progress is at least 100, and otherwise passing progress through. I am not touching a totalBytes of zero, which would still fail on division. A test should check that 512 of 1024 gives 50, that a complete upload shows 99, and that a null view does nothing.